The recomposition wrappers for the scroll-work screens no longer line up with the composables they restart. They call the wrong holder class, and BackgroundTabs gets its arguments in the wrong order. Restarting the foreground, tabs and background-colour pieces should call the right composables with correctly ordered arguments.

Today ComposeScopeUpdate restarts ScrollWorkForeground and BackgroundTabs through ScrollWorkComposablesKt. For BackgroundTabs it passes the modifier first, then key, then the onSelect callback. The Kotlin signature is BackgroundTabs(selectedIndex, onSelect, modifier), with modifier last. These composables, along with BackgroundColorTransparent and BackgroundColorWhite, are becoming public, and the wrappers should target ScrollWorkComposablesKtKt. So I retarget both branches there and reorder the tabs call to key, onSelect, modifier, then the composer and flags. I leave the existing flag handling alone: updateChangedFlags on changedFlags | 1.

I could have kept the old argument order and changed the Kotlin declaration instead. But other callers probably already use the selectedIndex-first form, so the call site should adapt. The default branch casts value to Function1, which only holds if that mode is always built with a callback. I will check the constructors. ComposableWrapper2 and ComposeThunk need the same retargeting, and I should check for any remaining references to the old class. A test should recompose the tabs and confirm that the selected index and callback arrive intact.